The hand-written Moshi JSON adapters don't all use the same helpers. They import `JsonUtil` and an `Annotations` helper from several different local packages (`json`, `jsonutil`, `common`, `annotations`, `setutil`). We want every adapter to rely only on Moshi and the Kotlin standard library, so these scattered local helpers can stop being dependencies.

Today `ReadingResultJsonAdapter` builds its String, Long and BigDecimal adapters with `moshi.adapter(type, Annotations.none(), name)`. It imports `common.Annotations` and `json.JsonUtil`. Its sibling adapters pull equivalent helpers from `annotations`, `jsonutil` and `setutil`, sometimes calling `Annotations.empty()` instead of `none()`. Five differently named local packages do one job, which is confusing and ties these adapters to code that adds nothing over Moshi itself.

The annotation set passed here only needs to be empty, so Kotlin's `emptySet()` fills that parameter directly. For `JsonUtil`, I can alias Moshi's own `com.squareup.moshi.internal.Util` as `JsonUtil`. Any calls on `JsonUtil` later in the file then keep compiling without edits. The catch is that it is an internal Moshi API, and Moshi upgrades could change it. Whatever `JsonUtil` methods the body calls still need checking against `Util`. The JSON names passed to each adapter (`"userId"`, `"timestamp"`, `"value"`) stay as they are. A test should round-trip a `ReadingResult` and confirm that a JSON null for `timestamp` still produces the same unexpected-null error naming that property.